The payment screens pick their flow by comparing PayActivity.actionFlag with bare numbers, and fragment switches pass bare numbers too: 1 for debit entry, 11 and 22 for the debit and credit confirmation steps, 8 for the success screen. Nothing ties these numbers together across PaymentF, PayBankF, HomeF and the other payment fragments, so it is easy to pass or test the wrong value, and hard to see which screen a number means. I want every step referred to by a readable name from one place, with no change in behaviour.

Today PaymentF checks actionFlag==1 to decide it is in the debit-card case. In that case it fills date_et and cvv2_et with "1" and hides vdatn2_rel. Its confirm handler derives isBank the same way. On success it moves on with changeFrament using 11 for the debit path and 22 for the credit path. PayBankF then checks actionFlag == 11 to label the card 储蓄卡 and to choose doBankRequest. HomeF opens PaymentF with 1 or 2, and the success screen is reached with 8 from several fragments. The only link between PaymentF's 11 and 22 and PayBankF's check on 11 is the bare number. WXPayEntryActivity reaches PayActivity's success screen through a constant on PayNoSelectionActivity, which mixes up the two activities.

I'll use the named flags on PayActivity at every call site and comparison, since actionFlag and changeFrament already live there and already use plain ints. An enum would mean changing changeFrament's signature and every caller, which is more than this cleanup needs. Each name must keep exactly the value its literal had, or the debit/credit split breaks without any error. While I'm in PaymentF, I'll also drop the redundant `?true:false` in the isBank expression.

The other classes that call changeFrament need the same treatment: HomeF, PayBankF, PlayCardF, RechargeF and WXPayEntryActivity. To check it, I'll run a debit order and a credit order through PaymentF. The debit order should hide the validity and CVV2 row and reach PayBankF labelled 储蓄卡 via doBankRequest. The credit order should show 信用卡. A successful payment should still land on PayResultF.